Almost every UI test class keeps its own private copy of the helper that reads a TextView's text by id, and some also copy a view-finding helper. The copies differ slightly, notably in null handling. These helpers should live in one shared place, so that behaviour is consistent and new tests need not copy them again.

In NearbyTest there are two private `text` overloads. The View one returns null when the root is null. The Activity one calls `a.findViewById` directly. WalletTest, DetailTest, MineTabTest, MineTest and PostsTest each carry near-identical variants. SkillShopTest and ChatsquareTest inline the same null-guarded lookup and also carry identical copies of a recursive `find` by type. I am moving one `text(View, int)`, one `text(Activity, int)` and the recursive `find` into AppTestBase as protected statics, since every test class already extends that base. I keep the null-root behaviour from NearbyTest because the row and cell helpers depend on it.

The shared Activity overload goes through `getWindow().getDecorView()`. That differs slightly from calling `findViewById` on the activity, but it should find the same views. Overloads with the same signature in subclasses would only hide the base ones, so I am deleting all the local copies and their now-unused imports, such as TextView, View and Intent in NearbyTest. The other test classes that are not covered here still need a check. The existing tests are the check: they should pass unchanged.